On the "search all" screen, typing a term and pressing the keyboard's search action should open the results screen. Nothing covers this path today, so it could silently break and users would be left unable to search from the keyboard.

The existing search tests launch SearchAllUI through an Intent, type into the et_search_contet field and check the resulting lists, such as the CommunityFrag posts. None of them starts a search the way most users do, by pressing the search key on the soft keyboard. The imports already include KeyEvent, so some key handling is probably exercised elsewhere, but the IME search action path still needs its own check. I want a test that locks in the behaviour that this action moves the user to RetrieveTheClassificationUI.

I'll follow the pattern of the nearby tests. I start the backend with App.backend() and launch SearchAllUI with search_all set to "2". I set the field text to a real term, "香水", and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then I assert with the existing next helper that the results activity opens. This needs the EditorInfo import. The test only pins down which screen opens, not what results it shows, because the neighbouring tests already cover the result contents.